ShijiaManager no longer fits the types the rest of the trade code now passes around. Its text-response handler reads the payload through an accessor that doesn't suit text replies. The market-price key lookups still take the older StockInfo type, while the trade pages and helpers now hold StockItem. Both should line up so the shijia data loads and can be queried.

Today handleTextResponse pulls the payload with fundCaptionItem.getData() before splitting it with PARAM_SEPARATOR_PATTERN into dataMap. For a text reply the content is probably exposed through getText() on ResultMessage. That is the accessor I'll use, so the "$1#" entries get parsed from the text body. The runtime data and listeners would still receive the same map. I still need to confirm getText returns the full string and can't be null, or that parseIntoMap tolerates null.

getListForKey and getArrayForKey take a StockInfo and hand it to StockUtils.isKcbStock for key "2". The trade pages now use StockItem, for example TradeOptionHelper keeps one, and TradeInputUtils and TransactionHeadView take one as a parameter. So I'm changing the parameter type rather than adding overloads or converting at every call site. That means StockUtils.isKcbStock and any similar checks in the other branches must accept StockItem, and every caller, including Transaction, needs a look. A test should feed a text response and check the parsed map. It should also check that key "2" picks the kcb group for a kcb StockItem and the default group otherwise.